The collection-list screen, like other screens in the app, builds its network request with an HTTP helper class named `HttpUtils_2` instead of the xUtils library's standard `HttpUtils`. This should be brought in line so every screen uses the library's regular client, which keeps the build consistent and maintainable.

`ShoucangActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one to POST the user's id to the goodsCollectList action, with a `RequestCallBack<String>` for the response. The `_2` suffix is unclear. Every other xUtils import here (`RequestParams`, `ResponseInfo`, `HttpException`) is the plain library class, so this one client is the odd one out. I'll switch the import and the construction to `HttpUtils` and keep the `send(HttpMethod.POST, url, params, callback)` call the same, which assumes the standard class has the same signature. That seems likely, but I want to confirm it when compiling.

I'll make this change in one pass across all the callers: the goods, address, pay, person and merchant screens. That way no file depends on the odd class while the others use the standard one. Some files also need a `(View)` cast on `findViewById` for `showAtLocation`. A check should show that the collection list still loads and the request parameters are unchanged.